The branches of CatalogSource that read favorites, recents and the stored country from preferences hold each value in a local called string, string2 or string3. These names say nothing about the contents, so the flow logic is hard to follow. The locals should be renamed to describe what they hold, with no change in behavior.

Right now each branch of the when on caseId reads one key from the preferences value: favoritesKey in case 0, recentsKey in case 1, and countryKey otherwise. The favorites and recents values go through CatalogStore.parseList before being emitted. The country is emitted as is when it is non-null, and the device locale is the fallback. The numbered string names give no hint that the first two are serialized lists and the third is a country code, so the reader has to look at the key to work that out.

I'll rename them favoritesJson, recentsJson and country. The Json suffix is my guess at what parseList expects, and I should check that against parseList before settling on it. This is a rename only. The keys, the parseList calls, the null check and the existing comment about sending a stored country unchanged all stay the same. No other code should need to change. Existing tests for all three cases, including the null-country fallback, should pass without any edits.